Location streams have two problems. When a caller asks for updates with a fastestInterval, it gets back a merged stream. Passing that stream to removeUpdates does not stop the device updates, because the helper only knows the inner LiveData. A caller that wants updates for a limited time also has no way to say so: the expiration duration in the request config is ignored. Both cases should stop delivering fixes, so callers don't leak location work.

Today createLocationUpdateLiveData registers a ListenerBundle holding the raw locationLiveData before it builds the return value. When fastestInterval is set, the caller gets the result of LiveDataMerger.merge instead, with the timeout null folded in. removeUpdates then looks up the bundle by LiveData. It probably compares against the stored instance, so it cannot match the merged stream, and the callback stays registered with the location client. Separately, createLocationRequest copies maxWaitTime and smallestDisplacement from the config but never reads expirationDuration, so the request never expires.

The fix is to build the stream first and then store that exact object in the ListenerBundle. The registration and the requestLocationUpdates call move after construction, so removal by tag or by the returned LiveData finds the callback either way. I considered matching removal against both the inner and the merged LiveData, but storing the single returned instance is simpler. The returned instance is the only LiveData callers ever have. For expiry I forward config.expirationDuration with setExpirationDuration when it is non-null. Leaving it null keeps today's request unchanged.

The test should grant fine location and drive the shadow LocationManager. It creates one stream with fastestInterval 60000 and one with expirationDuration 1000, and a first fix must reach both. Next it removes the first stream through the returned LiveData and advances the clock two seconds. A second fix must then reach neither stream. The 60-second fastestInterval keeps the timeout null from firing during the wait, so the observed lists stay exact.